The dynamic ad-unit helpers in our ad business code use names that don't say what they represent. The ad-unit id lists are delivered by the server, and the switches decide whether dynamic ids are allowed for rewarded video and for interstitials. The current names suggest something else, so readers misread which flag gates which format. This is part of a wider naming cleanup. The ceiling-price logic that depends on these values must keep working exactly as before. That covers which list position matches, which factor applies, and under which abTest.

Today `BusinessHelper` gates three pieces of ceiling logic on `DynamicAdunitConfig`. In each place it reads a comma-separated id list through `KatAdALMaxAdapter.getSplitItem`.
- **Reward ceilings.** One path checks `isRewardDynamicEnabled` and compares the ad unit against positions 0 and 1 of `getRewardAdUnits`. Position 0 gets factor 2 and position 1 gets factor 3.
- **`reportDynamicRevenueForBx5405`.** Under "bx5405" it uses position 1 of either the interstitial list or the reward list. It sets a ceiling at twice the eCPM through `setOneOrnPriceCorridors` or the reward equivalent.
- **`recordLastShowEcpm`.** For rewarded ads it stores the floor price on `PaRewardAdMaxManager` and always sets a 2x ceiling on position 1. For interstitials under "bx6124lowecpm" or "bx6125lowecpm" it applies factors 2 and 3 to positions 0 and 1.

The need comes from the config accessors being renamed so they describe what they really are. The id lists become `getServerRvAdunitIds` and `getServerInterstitialAdunitIds`. The switches become `isAllowDynamicAdunitIdsByVideo` and `isAllowDynamicAdunitIds`. Once those names change, every caller here has to move to them or the build breaks. This is the same kind of cleanup going on elsewhere, such as the descriptive method names in `ExtraSegmentHelper` and `mAdData` becoming `adData`.

I could keep the old accessor names as thin wrappers and leave this file alone. That would leave two names for one concept, which is the confusion we are trying to remove. So I will update the call sites directly and keep every condition, index and factor as it is.

The pairing is where a mistake could slip in:
- The un-suffixed `isAllowDynamicAdunitIds` is the interstitial gate.
- The `ByVideo` variant is the rewarded gate.

Swapping them would quietly apply reward ceilings to interstitials. I will check each site against the ad type it tests: the `rewardAd` branches go with the video flag and the Rv list, and the `interstitialAd` branches go with the plain flag and the interstitial list. I also still need to confirm the new accessors return exactly what the old ones did, meaning the same source and the same default when the server sends nothing. Otherwise this "rename" would change behavior.

Some behavior must stay untouched:
- An empty split item never matches, because of the `TextUtils.isEmpty` guard.
- Matching is by exact id.
- In both `reportDynamicRevenueForBx5405` and `recordLastShowEcpm`, the interstitial and reward checks are joined by if/else-if, so only one branch can run per call.

Beyond this file, I need to search the project for any remaining references to the old accessor names and update them the same way. That probably includes the places that load the server config.

Tests should pin down the following:
- With the video flag on and a reward id list, `recordLastShowEcpm` sets the floor to adRevenue × 1000. It sets a 2x ceiling only when the ad unit is at position 1, whatever the abTest.
- For interstitials under "bx6124lowecpm", an adRevenue of 0.002 yields ceilings of 4.0 for position 0 and 6.0 for position 1.
- With either flag off, no ceiling is set for that format.
- An id list whose relevant entry is empty never matches.
- A reward ad is not picked up by the interstitial flag, and an interstitial is not picked up by the video flag.